When the home screen loads the saved inscribed sections and reading the file fails partway, for example because the content is corrupt or in the wrong format, the opened file is left open. Handles should not leak, and the rest of the behaviour should stay as it is.

When no sections are passed in, HomeFragment opens "inscribedSectionsFile" with openFileInput, wraps it in an ObjectInputStream, reads the serialized JSON string and calls ois.close() only at the end of the try. If the ObjectInputStream constructor, readObject or the Gson parse throws, the catch just prints the stack trace. The FileInputStream stays open until it is garbage-collected, and Android's StrictMode would flag it as a leaked closeable. The same read pattern in CalendarExamsFragment, SectionsTakenFragment, WizardFragment and TimesAvailableFragment gets the same treatment, so I want the cleanup to look alike in all of them.

I move fis out of the try, starting it as null, and close it in a finally, ignoring an IOException from close. I could use try-with-resources, but the explicit finally matches the sibling fragments. If openFileInput itself throws, fis stays null and nothing is closed. On success, ois.close() has already closed fis, and closing a FileInputStream a second time is harmless. The fallback does not change: sections stays null and actualizarHorario still prompts the user. A test should read a corrupt file, check that the stream is closed and that sections is null, and check that a valid file still loads.